The login-area account tests cover only some of the ways a user gets in. Nothing checks that password login rejects a wrong password with the backend's own message and then accepts the right one. Nothing checks WeChat login, either for an id that is already bound or for a new id that has to be tied to a phone through an SMS code. Nothing checks that the forgotten-password reset replaces the old password.

Regressions in these paths would go unnoticed, so tests are wanted for each of them.

The existing wrong-SMS-code test also picks its wrong code in a fragile way and should become simpler.

The existing test class drives the login screens through AppScreens against a fake backend. It covers SMS-code login and registration. The wrong-code test currently builds a bad code by asking the backend for the real one and choosing "111111" or "000000", whichever differs. That is more machinery than it needs. The phone_et field on LoginByVCActivity takes the code, and real codes have six digits. Typing "1" can never match, so I replace the conditional with that and add a comment saying why.

For password login I go from the login screen's login_change_btn to LoginByPwdActivity. First I enter KNOWN with "1234567", one digit too many. I expect the toast "账号或密码错误", which is the backend's message. Checking that exact text is what pins the behaviour: the app has to show what the backend returned, not a generic failure. I also assert that no activity starts. Then on the same screen I type "123456" and expect MainActivity, so one test covers both the refusal and the recovery.

WeChat login cannot run the real WeChat app, so I need a small helper that plays its part. It takes the last request the app sent through WXAPIFactory.lastSentReq() and checks that the scope is "snsapi_userinfo". It then builds a SendAuth.Resp carrying the chosen code and the same state, packs it into a Bundle, and launches WXEntryActivity with that bundle as extras. This probably relies on the test setup providing a fake WXAPIFactory that records requests; that still needs a look.

With the helper in place, a code like "wx_openid_1002" stands for a bound account. That login should reach MainActivity and store the nickname "小红" in SPUtil. The unbound case is the more interesting one. With "wx_openid_new" the app should toast "微信还没有绑定手机号" and send the user back to LoginByVCOrRegisterActivity. From there an SMS-code login with KNOWN should reach home, and afterwards backend.openId(KNOWN) should be "wx_openid_new". That last check proves the binding actually happened and the user didn't just log in by phone.

For the forgotten password I go through the forget_pwd_btn on the password screen to ForgetPwdActivity1. There I ask for a code and wait until the backend has one, because the request is asynchronous. I enter the code and move on to ForgetPwdActivity2, set "newpass1", and expect the toast "修改成功" and then home. The edge that matters is that the old password stops working. So I check that AppScreens.login with the new password succeeds. Then I launch LoginByPwdActivity fresh, try "123456", and expect the same error toast.

The settings-side change-password flow in the person-centre tests ends by pointing at this reset test rather than repeating it. So this test is the single place that checks the reset replaces the old password, and that is why it checks both the new password and the old one.